The Robolectric test classes each carry their own copy of the "idle the main looper until background work has landed" loop and of the "privacy policy already accepted" setup. These copies drift apart: the retry counts and sleeps differ, some loops sleep before idling and others after, and some of them (waiting for Recents rows, for instance) give up without failing, so a slow load shows up later as a confusing assertion or a null adapter. I want one shared way to do each of these, with one generous time budget, that fails at the point where the wait runs out.

Right now StartTest polls inline in several places. awaitRecents loops 100 times, idling the main looper, looking up recentAllRCV and sleeping 20 ms, and then returns whatever it found, possibly null or empty, without asserting. The search test loops 50 times. The new-call test loops 100 times and looks the list up again on every pass. The in-app review test keeps its own `answered` flag and asserts it only at the end. CallsTest, ContactsAndBlockingTest and DialerTest each have a private `await(BooleanSupplier)`: CallsTest allows 300 iterations, and the other two allow 500. ContactsAndBlockingTest also sleeps before it idles. The policy preference write appears inline in five StartTest tests, in ThemesTest.openSettings and in MessagesTest.openMessagesTab, next to a private acceptPolicy that only some StartTest tests use.

The real cause is that loaders hand their results to the main thread from worker threads, so every test needs the same bounded poll. Each author wrote one by hand. I will put a single static `await` and a static `acceptPolicy` in StartTest. Both will be package-private, so the other test classes can statically import `await` and call `StartTest.acceptPolicy()`. A new utility class would also work. StartTest already holds the private acceptPolicy and the most polling loops, though, and the other tests already call across classes (ThemesTest.openSettings), so that is enough. For `await` I keep the shape that DialerTest already uses: up to 500 rounds of idling the looper and then sleeping 10 ms, with a final `assertTrue` on the condition. That is the largest budget among the copies, so no caller waits less than it did before. CallsTest's ceiling rises from 300 rounds. Idling first means a condition that is met after the first idle pass costs only one sleep.

acceptPolicy can no longer read the instance field `app` once it is static. It gets the application from `RuntimeEnvironment.getApplication()` and still writes `checked_policy` with MODE_PRIVATE under the app_name preferences. ThemesTest passed a literal 0 for the mode, which is the same value, so nothing changes there. Any test that called the private instance method keeps compiling.

A few call sites need care. Lambdas capture only effectively final locals. In newCallAppearsInRecentsWhileShown I will look up the RecyclerView once and poll its adapter count. That assumes the same view instance stays attached while the list refreshes, which is probably true because the earlier test already relied on the first lookup. In awaitRecents the lambda looks the view up on each poll, and the method returns a fresh lookup afterwards. Because `await` asserts, a Recents list that never fills now fails inside awaitRecents and not at a later `getAdapter()` call. In the review test I drop the `answered` flag and the trailing assertTrue. I keep the extra 50 ms sleep and idle afterwards, because the check that `rate_submit` stays false has to run after any follow-up work is done.

While I am at it, tooltipShowsOverTheAutostartAndAppSettingsPages can reuse ThemesTest.openSettings. That helper already accepts the policy, builds Home, taps the settings icon and starts the next activity, so this test has one less copy of that sequence.

The remaining `BooleanSupplier` imports in the three other classes go away, since they now use the shared helper. StartTest gains that import. The `Looper` imports in the other classes still have to be checked, because other code there may still use them. No new test is needed, because the existing suites exercise the helpers. What they must still pin down is that each wait ends with a failed assertion when the condition never holds, and that policy-accepted starts still open Home and not the policy screen.